DepositInfoModel binds its JSON keys through an annotation named t2.b, whose meaning is unclear. Its fields and class comment should instead use Gson's standard SerializedName. The keys DepositNumber, EnName and Name must still map correctly, matching the other request and response entities.

Today DepositInfoModel marks DepositNumber, EnName and Name with @t2.b, giving each the same string as its field name. The class comment also points readers at t2.b as the source of the serialized names. It is unclear what t2.b is, or whether the JSON layer honours it. Several sibling entities, such as DibaRequestApiEntity, EsbBranchApiEntity and ChequeInquiryReceiversRequestModel, are moving to com.google.gson.annotations.SerializedName. I want this class to follow the same convention so the key binding is explicit and recognisable.

I keep the key strings exactly as they are. The comment on the DepositNumber field stresses that the annotation name is the key, not the Java field name, so the wire format must not shift. I use the fully qualified annotation inline rather than an import, as the other Java entities that previously wrote @t2.b inline do. The Javadoc has to name the new annotation too. EnName still has a setter but no getter, which is fine because Gson works on fields. A test should round-trip a DepositInfoModel through Gson and check that the keys DepositNumber, EnName and Name are written and read back into the right fields.